The date dialog's day picker offers impossible dates. When the dialog opens, the day wheel always allows 31 days, whatever month is shown, so a user can pick 31 April or 30 February until they first touch the month or year wheel. February is also wrong in century years: 1900 and 2100 get 29 days although they are not leap years. The picker should limit days to the real length of the displayed month from the moment it opens, using the proper Gregorian leap-year rule.

Right now `npTanggal` gets a max of 31 during setup, and `setMaxDate()` runs only from the year and month change listeners. So the day range is never fitted to the initially shown month. The initial values are also set only inside the bundle branch, so with no arguments the pickers stay at their defaults. Separately, `setMaxDate()` treats any year divisible by 4 as a leap year, which gives February 29 days in 1900.

I'll move the three `setValue` calls out of the bundle block and call `setMaxDate()` right after them, so the day wheel matches the shown month as soon as the dialog opens. A NumberPicker clamps values that fall outside its min/max. When no date was passed in, `tahun` and `bulan` are probably still 0, so the pickers will not show 0 and `bulan-1` gives -1. To keep the fields consistent with what the user sees, I'll read `tahun` and `bulan` back from the pickers afterwards. `tanggal` is left as it is here. It is probably refreshed by the day listener, but that still needs a look. The 31 comment is updated to match. For February I'll use the full rule: divisible by 4 and not by 100, or divisible by 400. The Javadoc should mention 1900 giving 28.

Tests should check these cases. Opening with bulan 4 caps the day at 30. Opening with bulan 2 and year 2023 caps it at 28, 2024 at 29, 1900 at 28, and 2000 at 29. Opening with no bundle leaves `tahun` and `bulan` equal to the picker values and not 0.